One radio button on the cabinet open-method screen, rb_random_open, is not covered by any test checking its label. It should read the same "random open" text that the cabinet list uses. Without a check, a blank or wrong label could ship without anyone noticing.

The CloudCabinetManageActivityTest method-screen test already checks several labels. It confirms the scan sub-type radios rb_act_cabinet_open_method_scan_sub_random_radiobtn and rb_act_cabinet_open_method_scan_sub_select_radiobtn against text_cabinet_random_open and text_cabinet_select_open. It also checks the share label and the valid-time choice, which a comment notes used to read "Select valid time". The rb_random_open view on the same screen has no label check. If its text were left as a placeholder, or pointed at the wrong string, the suite would still pass.

I'll add one assertion beside the other scan sub-type checks. It compares rb_random_open's text with text_cabinet_random_open from the activity's own resources, not a hard-coded string, so it works in any locale. The layout probably needs a look to confirm the view actually uses that string. Similar label checks are being added in other activity tests at the same time. This one only pins down the random-open label.